The project map can only ask the server for nearby projects through the existing list call. Users also need to find projects by name, by project type, and by a drawn geometry, using the same project query endpoint, so searches return the relevant projects with position and distance.

Today MProApi has one list call. It passes a format, a centre and a boolean NeedGeomData flag, and there is no way to filter the project list by name, by type, or by geometry alone. The server's Project/getListByQuery endpoint probably accepts filters such as Name and GcTypes. I would rather add one method per search mode than overload the existing call with many nullable arguments. That keeps each caller's intent clear, and each method still returns Observable<MProListDto>.

The name and type searches take the centre, a Distance and a GeomData value, all as strings. They keep the "Accept: application/format" header that the existing calls use. The geometry search needs only a format and GeomData. Its path is written as GetListByQuery, and whether the server treats path case loosely, and whether it needs the Accept header, still needs a look. Presenters and models that drive the map search have to call these methods. They should parse the distance field, which arrives as text, before comparing. A test should pin the request path, the header and the exact query parameter names for each method.